The persistence mode of ModelList is passed as bare integers such as 0, 1, 2 and 3 wherever these lists are built. In the physical table code and elsewhere, a reader can't tell what each list saves. Each call site should say its save behaviour by name, so the code is easier to read and review without changing what gets persisted.

In this table class, the index, key and foreign-key lists each pass the literal 3 as the ModelList save-mode argument, along with their added/removed event names and their element class. Elsewhere the same pattern shows up with 0, 1 and 2. The number alone hides the fact that these lists own and save their child objects. I'll replace each literal with the matching ModelList named constant. Here that means SAVE_AS_OWNER_OF_OBJECTS for 3. In the other classes it means SAVE_BY_OWNER for 0, SAVE_REFERENCES_ONLY for 1 and SAVE_CHANGED_OBJECTS for 2.

The constants must keep exactly the old integer values, or persistence changes without anyone noticing. I still need to check that ModelList defines them that way. I'll sweep the remaining constructor calls so no bare literals are left, including the super(...) calls in ModelList subclasses. Because behaviour shouldn't move, the existing save and load tests are the real check. A small test that each constant has its expected value would lock in the mapping.